Tracking section names such as "photos", "news", "extras", "shows" and "settings" are typed as raw strings at each tracking call across the app. A typo in any one of them quietly splits the analytics data. Every call site should take its section name from one shared definition, with no change to the values reported.

In the photo viewer activity's onCreate, the tracking call passes the literal "photos" as the first argument to TrackingFactory.instance().subsection, together with the title extra and "detail". The same literal shows up in the photo fragments, and "news", "extras", "shows" and "settings" are repeated in the same way in other activities. Nothing ties these copies together, so a misspelling would go unnoticed. I want a SECTION1_PHOTOS constant on TrackingManager, next to its siblings for the other sections, and the call here should use it. It needs the TrackingManager import. The "detail" argument is not a section name, so I leave it as a literal.

I put the constants on TrackingManager instead of a separate constants class. It sits in the analytics package the app already imports from, and it is probably the natural home for the tracking vocabulary. Ad slot names and Rhythm targeting keys get their own constants on Ad and RhythmAdTargeting in the same sweep. The value of SECTION1_PHOTOS has to stay exactly "photos" so reports keep matching. A test should pin each constant to its old string.